In `TutorialOverlay.createSpotlight`, the local holding the freshly built spotlight is called `spotlight1`. The name is unclear and sits awkwardly next to the `spotlight` property. Rename it so it is obvious this is the newly created spotlight, with no change in behaviour.

Right now `createSpotlight` builds a Spotlight with `Spotlight.with(activity, dialogFragment).setTargets(target)` and stores it in a local called `spotlight1`. It assigns that local to the `spotlight` property and passes it to `TouchListener` together with `params.completionBlock`. After that, the method goes through the nullable property: `spotlight?.setTouchListener` registers an `OnSpotlightListener` whose `onTargetClicked` plays a click sound. The numeric suffix says nothing about the role of the local, and it is easy to confuse with the property. I'm renaming it to `newSpotlight` to make clear it is the instance just built.

The local exists so that `TouchListener` gets a non-null reference rather than the nullable property. I'll keep that and only change the name. I'll leave the later `spotlight?.` calls as they are so nothing else shifts. This is a pure rename inside one function, so there is no behaviour to test. A compile check is enough.